In the generic pathogen plant infection model, weather data with empty temperature, precipitation and leaf wetness lists is not rejected with a clear validation error. The model should reject it with its usual "minimum number of weather data" message instead of failing some other way, and a test should cover this.

Right now the model's validation checks that the TM, RR and BT lists have equal length. After that it compares their first and last timestamps by index, and only at the end checks for fewer than 24 values. With three empty lists the sizes match, so TM.get(0) runs on an empty list. That probably throws an index exception rather than ConfigValidationException. The existing comment already says the size check must come before the index reads. The minimum-count check is a size check too, so the fix is to move it right after the equal-length check and before the start/end comparisons. Guarding each get call separately would be the other route, but reordering keeps the validation in one place.

In badWeatherDataIsRejected I am adding a fifth case with zero hours. It pins down that an empty series is rejected through the same path as the extra-TM, misaligned-RR and 23-hour cases. The existing 23-hour case should still be rejected by the moved check.